The cloud library has renamed its callback hooks: string-body callbacks now receive results through onString and failures through onError. The body-weight upload callback still overrides the old onResponse and onFailure names, so it won't compile or receive upload results. It needs to follow the new names so failed uploads still reset the command for retry.

Today BodyUploadCallback extends JsonCallback and marks onResponse(int, String) and onFailure(Throwable, String) with @Override. When statusCode is 500, or the transport fails, it calls commandStore.updateStatus(command, 0) and sets state to 0. The failure path also logs the upload failure. Under the updated library those two methods probably no longer exist on JsonCallback, so the @Override annotations break the build. I could keep a forwarding shim that maps the old names onto the new ones, but that keeps two vocabularies alive and hides the library change. Renaming the overrides to onString and onError keeps the bodies and parameters exactly as they are. The class comment needs a careful look too: the code still branches on the statusCode argument, so the wording has to match that.

The same rename applies to the sibling JsonCallback subclasses. The ResponseCallback subclasses also need their import moved to the callback package and their handler renamed to onJson. Where a subclass calls super, the call must use the new name as well. A test should check that onString with 500 and onError each set the command status and state to 0. It should also check that a non-500 code leaves the command status alone.